On the SAS homepage, the "reports" tile label is drawn in the default system font, while its neighbouring labels (assigned tests, messages, study material) use Calibri. The reports label should use Calibri in the normal style as well, so the homepage looks consistent.

The typeface setup in SASHomepage calls CommonUtilities.setTypeface with CALIBRI and Typeface.NORMAL for assigned_tests, messages and study_material. It treats each as a TEXTVIEW. The reports1 view is never passed through it, so it keeps whatever font the layout gives it. That is why it looks different from the other labels. The fix is one more call in the same block, with the same arguments, for reports1. Changing the font in XML for that one view would split the styling between two places. A new helper would be more than this needs.

I still need to check that reports1 is bound with findViewById before this method runs, and that it is a TextView, so passing VIEW_TYPE.TEXTVIEW is correct. A useful test is a Robolectric check that reports1's typeface matches the typeface of one of the other labels, for example messages, after the activity is created.